The song list in ContentsInfo contains the Iqbal Bano entry for "Ab ke ham bichhre to shayed" twice, with identical text, in both the Urdu-script list and the romanized list. Users see the same recording listed twice, and the class comment has to warn that whole lines are not unique keys. Each recording should appear once in both lists, so that a full line can be treated as unique and any pairing between the two lists stays intact. The comment should then describe only the quirks that remain, such as titles repeating across artists.

Right now both arrays in ContentsInfo carry two identical lines for "Ab ke ham bichhre to shayed" by Iqbal Bano, with the same YouTube id in each copy. The class comment records this: it says one line appears twice with identical text, so neither titles nor whole lines are unique keys. That note describes a data error rather than a real property of the catalogue. It is the only reason a caller cannot key on the whole line, and the comment presents it as if it were intended.

The fix is to drop one copy from each array. I keep the other copy where it is, which leaves the title-then-artist ordering that the comment requires unchanged. I remove a copy from the Urdu-script array and from the romanized array together. The two arrays look like parallel lists of the same songs, in the same order. If any code pairs them by index, removing from only one would shift every later entry out of step, so both have to shrink by one at the same point. I prefer this to adding de-duplication logic at load time because the duplicate is plainly a typo in static data. Filtering at runtime would hide the problem and leave the comment's caveat in place.

The comment then needs rewording. Titles still repeat across artists, so titles remain non-unique, and I keep that sentence. The claim about an identical duplicated line goes away, along with the conclusion that whole lines are not unique. The other notes stay as they are: the blank artist field, the empty entry at index 0 and the insertion-order rule. Something to watch is that the Mehdi Hasan and Mehdi Hassan entries next to the removed lines are distinct recordings with different links, so they are not duplicates and stay. Any other code that hard-codes indices or counts into these arrays probably needs a check, because everything after the removed entry moves up by one.

A test should check that no two entries in either array are identical strings. It should check that the two arrays still have the same length, if they are meant to be parallel. It should also check that, skipping the empty index 0, each entry splits into three parts and the entries stay sorted by title and then by artist.